The step that deletes the order-created webhook no longer fits the rest of the webhook code. It still uses the old two-parameter response type, the old notification flag name on the account, and the old "any notifications left" check. It needs to match the current shared response type and account model, so that turning off new-order notifications builds and behaves like the other webhook operations.

Right now `DeleteCreateOrderWebHookCoroutine` takes its scope as `NetworkResponse<WebHook, Unit>`, while the sibling jobs now use `NetworkResponse<WebHook>` with a single type parameter. On success it sets `createOrderNotificationEnabled = false` and then asks `hasEnabledNotifications()` before clearing the paid-user status. The other jobs have moved to `isCreateOrderNotificationEnabled` and `isUpdateOrderNotificationEnabled`, and they take `getCredentials` and `hasActiveNotifications` from `app.util` and call `handle` on the `NetworkResponse` itself. I'll bring this class in line with those names and imports, not keep the old names alive as aliases. Two spellings of the same flag would drift apart.

The behaviour should stay the same. After a successful delete the id is reset to -1, the flag is cleared and the account is saved through `dao.update`. Paid status is turned off only when no notification is still active. `hasActiveNotifications` is called outside the null check on `selectedAccount`, so I need to check how it treats a null receiver. A test should cover the stored id, the flag, the dao update, and both outcomes of the paid-status check.